Our generated view-binding classes (PasswordFormBinding, ButtonGuidelineBinding, TextButtonBinding, ProgressFragmentBinding, ScreenBinding and others) find each child view through a helper called `y4.a_2.a`. Its name is unclear, and readers cannot tell what contract it follows. We want every binding class to find its child views through the standard AndroidX view-binding lookup. Each `bind` method should behave exactly as it does now: a missing view still fails the bind, and a present view is still cast to its declared type. The code should become readable and tied to a library we can check, not to an unexplained helper.

Each binding's `bind` method runs a `missingId` labelled block. It sets `id` to a `ViewIds` constant and looks the view up with `y4.a_2.a(rootView, id)`. Where a typed field is wanted, it casts the result, and a null result breaks out of the block. In PasswordFormBinding this covers the `Flow` helper, the five `PasswordValidationLabel` fields, the `PasswordLayout` and the `EditTextCostaTextInputLayout`. The comments there say the Flow is looked up like any other child and that the labels each need a distinct id. The helper's name says nothing about what it does. From how it is used, it probably searches under the root for a child with the given id and returns null when none exists, which is what `androidx.viewbinding.ViewBindings.findChildViewById` is documented to do.

I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` and keeping the surrounding structure untouched. The casts, the null checks, the `break missingId` paths and the nested binds in ScreenBinding (`DetailRowBinding.bind`, `FooterBinding.bind`) all stay as they are. I write the fully qualified name at each call site instead of adding an import. That keeps each edit to one expression and avoids touching import blocks in many files. A short name could also collide with something already imported, though that would need checking. Keeping a thin local wrapper would keep the unclear indirection alive, which is what I want to get rid of.

One thing needs confirming before I rely on this. `findChildViewById` must not match the root view itself in a way the old helper did not, and the reverse must also hold. ProgressFragmentBinding casts `rootView` straight to `ConstraintLayout` rather than looking it up, so the root is handled separately there. The view-binding artifact also has to be on the classpath of every module these bindings live in, and I still need to look at the build files for that. Once no caller remains, `y4.a_2` can probably be removed, but I will search the project for other uses first. Several more binding classes need the same replacement.

For tests, I would inflate each layout and check that `bind` returns a fully populated binding. I would also remove one child, for example the Flow or one password label, and check that the bind still fails with the same missing-view error. For ScreenBinding, a missing header or footer root must still fail before the nested bind runs.